Several views and view holders obtain their Koin ViewModels by casting an owner to LifecycleOwner before calling viewModel(). The extension wants a ViewModelStoreOwner, so these delegates are typed wrong and can fail to compile or to resolve. They should resolve against the owner's ViewModelStore, and keep working as before.

In this view, linkViewModel (a PageViewModel) and tabbedViewModel (a SelectedIndexViewModel) are lazily delegated through (arguments.lifecycleOwner as LifecycleOwner).viewModel(). A LifecycleOwner has no ViewModelStore. The Koin viewModel() extension being used probably targets ViewModelStoreOwner, so the LifecycleOwner cast is the wrong type to hand it. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner instead. I use the fully qualified name so I need not add an import. I keep the same owner object, arguments.lifecycleOwner, so the ViewModels stay scoped and shared as before.

The same cast has to change in ShowFilterComponent, ContentGridComponentViewHolder, TabbedPageHolder, CastMediaRouteButton and HighlightView. The cast still throws while the view is constructed if the owner isn't a ViewModelStoreOwner, so the KDoc that says it "must be a LifecycleOwner" is now inaccurate and should probably be updated. A test should check that both ViewModels resolve from a Fragment or Activity owner and that sibling views share one instance.